The blob packet decoders in BlobUtils cast the result of decoder.uint8() to int before boxing it into the optional blob id. The cast adds noise and probably triggers redundant-cast warnings. It should be removed, and decoding behaviour must stay exactly the same.

In decodeNullTerminatedPacket and decodePacketFromRaw, the blob id is read with a conditional: when hasBlobId is true, it reads (int) decoder.uint8(), and otherwise it uses null. The line just below assigns decoder.uint8() straight to an int seq with no cast, which suggests uint8() already returns int. That makes the cast redundant. I should confirm the Decoder signature before dropping it. One edge case matters in the ternary: one branch is null, so the int result is boxed to Integer. With the cast gone the branch types stay int and null, so typing and boxing are unchanged.

The same cleanup probably belongs in other decoders, such as the spindown result packet's doubled float cast, the byte cast on the response code, and the int casts on uint24() in the summary decoder. For that last one I still need to check that uint24() returns int. A round-trip test should pin down the decoded blobId, both with and without a blob id byte, including an id of 255 that must stay positive.